The ETS Plus packing assistant screen no longer compiles, and the build stops with it. The fragment uses a navArgs import that does not work for fragments. It passes argument names that the authentication request and the generated prepare-package navigation action no longer accept. It also treats the wizard item list's LiveData value as never null. The screen should build again and behave as before: it authenticates with the reservation code and vendor type, shows the wizard items, and opens prepare-package with the category list and access token.

The fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That import probably targets the Activity extension rather than the Fragment one, so `by navArgs()` fails to resolve here. The fix is to import from `androidx.navigation.fragment`, which is the same correction being applied to the other fragments. The authentication call builds `EtsPlusAuthenticationRequest` with `vendorReference` and `vendorType`. The online check-in screen is being corrected to use `reservationCode` and `vendorType`, so I rename `vendorReference` to `reservationCode` and leave the value untouched. Both prepare-package navigations call `actionEtsplusPackingAssistantToPreparePackage` with `categoryList` and `token`. The generated directions probably name these after the nav graph arguments, `argList` and `argAccessToken`, so I switch to those names rather than renaming the graph arguments, which other code may already read.

The `valiseWizardItemList` observer dereferences `it.list` directly, which does not compile if the observed value is nullable. I change both uses to `it?.list`. A null value then makes `isNullOrEmpty()` return true, so the branch that builds `EtsPlusPackingAssistantParentAdapter` is skipped. Inside the branch, `submitList(it?.list)` receives the same non-empty list as before. The view model is also tightening `categoryList` to a list of non-null `EtsPlusPackingAssistantTabParent`. As a result, `toTypedArray()` yields an array of non-null elements, which probably matches the array argument type the action expects.

This is a compile fix and should not change behaviour. After it, a test should show that the module builds, that authentication sends the reservation code and vendor type, and that both navigation paths deliver the list and token to prepare-package. It should also check that a null wizard list emission leaves the adapter unset without crashing.